The group editing screen's list shows each group's raw fields as text: the name, a number for its local status, and a number for its sort position. It should instead look like a proper picker row: a check icon showing whether the group is marked for deletion, the group name, and how many people are in the group. Tapping the icon should mark or unmark the group, and tapping the row should open it for editing. In sort mode the check should give way to a drag handle, and taps should do nothing while rows are being dragged.

Right now `SelectPeopleGroupAdapter` binds three text views per row. It passes `getGroupName`, `getStatusLocal` and `getGroupSort` through a small `text(Object)` helper that turns null into an empty string. A row tap calls `onItemClick`, and a tap on the status text calls `onSelectClick`. The adapter already holds a `sortMode` field, but binding never reads it. So the rows look the same in sort mode and stay clickable, which fights with dragging. The status number and the sort index are internal values and mean nothing to a user.

The editing screen's selection is a simple yes/no mark for deletion, so the icon should follow `isLocalSelect()`: `icon_fenzu_xuanzhong` when marked and `icon_fenzu_weixuanzhong` when not. The sibling `MyPeopleGroupAdapter` on the picker screen uses `statusLocal` with three states (all, some, none), which is the obvious pattern to copy. That state describes how much of a group is part of the current people choice, though, and it has nothing to do with marking groups for deletion here. Reading `statusLocal` on this screen would show a partial icon that doesn't apply. I'll borrow only the row layout from the sibling: the icon, the name, and the member count written as the size of `getGroupEmpList()` followed by "人".

For sort mode I'll hide the check icon and show a drag handle (`iv_sort`), switching both visibilities on every bind so recycled holders never keep the wrong state. Both click listeners will check `!sortMode` along with the listener and `NO_POSITION`. I'm going with ignoring clicks rather than removing the listeners, because binding sets the listeners every time and a single condition is simpler to reason about. The listener reads the field when the tap happens, so it always uses the current mode. The icon becomes `GONE` in sort mode anyway, but the row tap still needs the guard. Turning sort mode on or off only changes what is drawn after a rebind, so whatever sets `sortMode` has to refresh the list. I still need to check the setter and the screen to confirm they do.

The edge cases are a null group name, which becomes an empty string as before, and a null member list, which should read as 0 and not crash. The position is still taken from `getAdapterPosition()` when the tap happens, so a row that moved or was removed since binding is handled as before. Once the status and sort text views are gone, the `text` helper has no remaining callers and can go.

Other things have to change along with this. The row layout needs `iv_select` and `iv_sort` image views, and `tv_status_local` probably goes away, so the layout file needs a look. The mipmap icons have to exist. The screen that handles `onSelectClick` should flip `localSelect` and refresh that row. I still need to check that it does this, and that it doesn't touch `statusLocal`. The bean gains a `getStatusLocal()` getter, but that serves the sibling adapter and not this one.

A test should check each of these. With `sortMode` false, the check icon is visible, the handle is gone, and the image matches `localSelect`. With `sortMode` true, the reverse holds. Clicking either the row or the icon in sort mode never reaches the listener, and outside sort mode the two clicks reach `onItemClick` and `onSelectClick` respectively. A group with a null member list shows "0人", and a null name shows empty text.